The recording-flow test for the server question screen taps record, waits, taps record again and then taps Next, but it never checks that the take actually stopped or that Next stayed hidden while recording. The recording timer also only runs once the window is visible, and Robolectric never marks it visible. So the test can pass without exercising real recording behaviour. It should check when Next becomes available, so a regression in start/stop recording is caught.

Right now the test launches UserServerQuestionActivity, waits for rela_record to show, and taps img_record_play twice around a three-second idle of the main looper. Then it taps tv_next blindly. Nothing asserts that Next was withheld before or during the take, or that it appeared afterward. The recording timer probably depends on window visibility. Robolectric attaches the window without marking it visible as a device's window manager would, so the timer may never tick and the "take" is hollow. I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl right after setup, with a comment explaining why. That is more faithful than faking the timer or poking the activity's internals.

Then I'll grab tv_next once as a View and assert on isShown() at three points. It must be hidden before the first tap and hidden after the three-second idle. It must be shown after the second tap, with the message "the take did not stop". After that I tap the same reference. This needs the assertFalse and View imports. The introduce-screen test gets the same visibility call and the during/after assertions, so both recording flows pin the same contract. The rest of the test, finishing and moving to the certificate screen, stays as it is.